Several imports in this file point at short, made-up package names: functions.Function0, parameters.ParametersHolder and scope.Scope. No real library provides these. The file should import the real Kotlin and Koin types so that it compiles and matches the rest of the DI wiring.

This file imports Function0 from a bare functions package, ParametersHolder from parameters and Scope from scope. These look like truncated names rather than real packages. The types the code actually needs are the Kotlin JVM function interface and Koin's core parameter and scope classes. Other DI-definition files in the same sweep move to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. They had been importing a mix of placeholders such as injection.Scope, container.Scope and eh1.ParametersHolder. This file should therefore point at the same fully qualified Koin types, and Function0 should come from kotlin.jvm.functions.

I only rewrite the import lines and leave the usages alone. The simple names stay the same, so the bodies should resolve unchanged. Other imports here probably still need a look, since module-like names such as resultsource.ResultSource or session.SessionStore may be internal packages. The check that matters is that the file compiles against Koin and the Kotlin stdlib, and that the lambdas and factory definitions receive genuine Koin Scope and ParametersHolder instances.